The notice list in the messages section misbehaves in three ways. Scrolling to the end after a full last page can crash instead of showing "已加载全部", because the next page comes back with no list. A failed load, such as an expired session, hides the whole list and leaves it stuck mid-load, instead of keeping the rows and the "上拉加载更多" footer. Deleting selected notices drops the rows at once, so a failed delete makes them vanish while they still exist on the server.

The list should show exactly what the server holds and stay usable after errors.

In the load callback, loadMode 1 (load more) calls beans.addAll(result.getList()) without a check. The other success path calls result.getList().size() for setResultSize. When the page after the last full one comes back with no list, both calls throw, and the footer never switches to its "all loaded" state. I will guard both places: skip the addAll when the list is null, and pass 0 as the result size. A result size of 0 is probably what makes the footer show "已加载全部".

The failure handler currently sets the list view to GONE unconditionally. That is wrong for a load-more or refresh that fails while rows are already on screen. It also never tells the AutoListView that loading has finished, so the footer probably stays stuck in its loading state. I will call onRefreshComplete and onLoadComplete there. Then I will hide the list only when beans is empty and show it otherwise. This keeps the existing rows and the "上拉加载更多" footer after a failure.

For delete, the selection loop builds the id string and also calls beans.remove(i) right away, before the request is sent. A failed request therefore loses rows, and removing by index inside that loop also shifts the positions of later entries. I will leave the loop to only collect ids and clear the selection. The removal moves into the success callback of delete, which needs ids to be final. That callback walks beans from the end and drops every entry whose tm_msg_id is among the split ids, so indexes stay valid.

The tests should pin down four things:
- After deleting, the row count drops only once the "删除成功！" toast has appeared, not before.
- With an expired cookie, a delete keeps all 30 rows.
- With an expired cookie, a failed load-more keeps the list visible with its pull-up footer.
- With exactly 30 notices, loading more ends at "已加载全部" with 30 rows.